The effect preset dialog still reaches into the player's old effects object for its preset list and current preset, and still shows its ad through the activity's ad helper. The player and its game are being restructured, so the preset button needs to use the new preset storage and ad service to keep the dialog working.

Today the click handler builds the PresetListAdapter from player.effects.getPresets(). It also selects and checks the row at the index of player.effects.getCurrentPreset(), which is -1 when the current preset is not in the list. Before showing the dialog, it shows an ad if player.adsEnabled. The saved presets and the current id now live in player.libraryManager, a PlaylistManager. That class fills its list in place on load, so an adapter built on getPresets() stays valid. Banners now go through game.getAdManager(). I change the preset source and the indexOf lookup to libraryManager. I keep the -1 behaviour as it is.

The ad call becomes showBanner, so it has to stay paired with hideBanner in PresetOkClick and PresetCancelListener. Those and the visualization handlers need the same change. The gate is now player.autoPlay, which is an unclear name for an ad switch, so I should check what it means. A test should check that opening and then cancelling or confirming the dialog leaves no banner showing, and that the checked row matches the current preset.